The main screen's MQTT push handling is fragile. Each time the client is initialised, a new MQTT client is created while the previous one may still be connected, so connections pile up and the broker may treat them as duplicate clients and drop them. When the screen is destroyed, the MQTT connection stays open and queued handler messages can still run against a dead activity. Any push payload that is not valid JSON for the session response crashes the app. Wanted: at most one live MQTT client at a time, a full cleanup on destroy, and malformed messages ignored without crashing.

Right now `initClient()` builds a fresh `MqttClient` with `MemoryPersistence` and assigns it to `sampleClient` without checking for an existing instance. If it runs again, for example after a reconnect path or a re-login, the old client is never disconnected or closed. Its network thread and callbacks keep going, and because client IDs must not repeat (the existing comment warns about dropped connections), two live clients fight each other. `onDestroy` releases `mLocationClient` but leaves the MQTT client and the `handler` alone, so the connection and pending messages outlive the activity. Separately, the handler calls `gson.fromJson(strMessage, SessionResponse.class)` on any non-empty string. A malformed payload throws `JsonSyntaxException` and takes the app down. A payload like `null` yields a null object, and `getCode()` then throws a null-pointer exception.

I'll add a private teardown helper that returns early when `sampleClient` is null. Otherwise it calls `disconnect()` and then `close()`, each in its own try/catch. That way a failed disconnect, which happens when the client is already disconnected, still lets `close()` run. Errors are only logged. I call it at the start of `initClient()` and in `onDestroy`. I don't reuse the existing public `disconnect()` because it may only disconnect and not close, and I want both steps tolerant of failure. In `onDestroy` I also call `handler.removeCallbacksAndMessages(null)` so queued MQTT messages don't dispatch to a destroyed activity.

For parsing, I wrap `fromJson` in a try/catch for `JsonSyntaxException`, treat a failure as null, and require a non-null response before checking the code. Tests should cover calling `initClient()` twice and checking the first client is closed, destroying the activity and checking that no handler work runs afterwards, and posting malformed JSON or the literal `null`, expecting no crash and no event posted.